For device type 142 in scene linkage, a status-type-1 condition at priority level 0 is not decoded as 43 or 44. It falls back to the raw condition type, although it is decoded at other priority levels. It should be recognised at every priority level, so priority-0 scenes show and act on it correctly.

In the device type 142 branch, when getPriorityLevel() is 0, only status type 3 (giving 8) and status type 2 (giving 7) are mapped. Anything else returns conditionType unchanged. The comment says status type 1 is decoded to 43/44 only at other priority levels. So a priority-0 status-type-1 condition keeps its generic type, and anything keyed on 43 or 44 never sees it. I add a status-type-1 case inside the priority-0 block that returns 43 when value is 0 and 44 otherwise, and I rewrite the comment to match. This is a small change and it leaves the 3 and 2 cases and the fallback for other status types as they are. I don't restructure the whole priority split.

The orientation is the part I need to get right. The device branch just above returns 44 for a value of 0, so the order isn't the same everywhere. I still need to check the non-zero-priority path for type 142 to confirm that 0 maps to 43 there too, so both levels agree. Tests should cover priority 0, status type 1, with value 0 and with a non-zero value, plus status types 2 and 3 and an unknown status type that still falls through to conditionType.